Taking a photo or video for a checklist item does not work reliably. The camera intent hands over a plain file:// location for the output. Newer Android versions reject that, so the camera either cannot start or cannot write the shot, and the photo never gets attached or synced. Camera captures need to work the same way gallery picks already do. The item should end up with both attachments on the server, and the checklist test should cover the camera path as well as the gallery path.

Today AMAttachmentGalleryFragment builds its take-photo and take-video intents with Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. The comment there says the camera writes straight to that file and onActivityResult uses the stored path rather than the returned Intent. Handing a file:// URI to another app is the broken part. The fix is to get a content URI from FileProvider.getUriForFile, using authority packageName + ".FileProvider", and add the read and write grant flags so the camera app may write to it. The stored-path logic in onActivityResult can stay as it is. I could have had the camera write to MediaStore and copy the result back, but that would change how the result is handled. The provider keeps the current flow intact. The provider declaration and its paths resource probably need adding to the manifest and resources, and I still need to check that the paths cover the directory the fragment writes into.

For the test, ChecklistTest already attaches one gallery pick. After that, I grant CAMERA, tap add_photo, and choose "Take a photo". I read EXTRA_OUTPUT from the next started activity and assert its authority is "com.cyderix.inspector.FileProvider". I then map the path back under getFilesDir() by stripping the "/files/" prefix, write PNG bytes there, and deliver RESULT_OK with a null Intent. The null Intent matters because it proves the code relies only on the stored path.

The final wait changes from "the document list is non-empty" to "size() == 2". A missing camera upload would otherwise go unnoticed, because the gallery photo alone would satisfy the old check. The "/files/" prefix mapping depends on how the provider paths are configured, so that is worth confirming.